Many UI tests check a validation or status message by clicking a button and then reading whatever toast was shown last. That read cannot tell a toast raised by the click from one left over by an earlier step. Loops that expect the same message twice, and screens that already showed that text, can therefore pass even when the click does nothing. Each toast assertion should prove that the message came from the action just performed, or from the screen just opened. One case that fails once it is checked properly needs an input that really exercises the rule.

Right now the pattern everywhere is `performClick()` followed by `ShadowToast.getTextOfLatestToast()`. Robolectric keeps every toast shown since the test began, so "latest" means latest overall. That is not the same as the one this click produced. In `UpiTest` this matters in several spots. The manual QR form loops over four cases, and two of them expect "Amount should not be less then 10.". The ICICI screen loops over "" and "49.99" with the same "Minimum load amount Rs.50 required.". The ICICI barcode screen then expects that same text again right after. In each of these, the second assertion passes even if the button is dead, because the first toast is still the latest one.

I want one helper in the shared test base that clears recorded toasts, clicks the given view, and returns the text of the toast shown by that click. If no toast appears, it should return null, so a silent button fails the assertion. Where the message only arrives after background work, as with the Fastag customer-info lookup, a sibling helper should also settle before reading. Putting both in the base class keeps every call site to one line. The other option is to sprinkle `ShadowToast.reset()` before each click. That is easy to forget, and it leaves the click and the check as two separate statements. I still use a plain reset where the toast is not caused by a click. In the UPI flow, "Payment Failed" comes from `receiveResult`, so I reset just before it. In the MRobo report, "Data Not Found" appears while the report activity opens, so I reset after the history click and before `open`. That way an earlier toast from `MRoboActivity` cannot satisfy the check.

Once the check is honest, the case with amount "9.5" is suspect. Until now it only had to leave the previous case's identical toast in place. It probably never produced that message itself, since the amount handling may not accept a decimal the way the test assumed. I replace it with "09". That is still below 10, and it also covers a leading zero, so the case tests the minimum-amount rule rather than the parser. I should confirm in the activity that "09" really reaches the less-than-10 branch.

Other suites need the same treatment, because the helper belongs to the common base. These include transactions, voucher, offers, DTH booking, and Fastag/traffic/insurance. Some of their assertions currently come after a clipboard check. Folding the click into the assertion moves them earlier, which is fine. Some imports of `ShadowToast` become unused and should go. Where an activity's setup posts work that shows a toast, a `settle()` after setup makes sure the toast exists before it is read. In the offers test, a reset before the wrong-PIN reload keeps the earlier quantity-validation toasts out of the way.

Edge cases to keep in mind. A click can show more than one toast, and "latest" then means the final one, which matches what the old assertions expected. A click can also start an activity instead of toasting. Those paths keep using `performClick` directly rather than the helper. The Fastag insurance flow toasts again after a later `settle()`, and that read stays as it is.

The tests themselves are the specification here. Each asserted message must be produced by the action right before it. A no-op button must make the assertion fail with null instead of passing on leftover state. Repeated identical messages in a loop must each be earned.